The head-to-head comparison fragment is out of step with the rest of the player screens. Its sibling screens have moved to the shared binding classes, the app-level adapter package, and the BRVAH 4 adapter API. This fragment still imports the old binding and comparison classes and overrides lifecycle hooks the other fragments no longer use. It should build against the same base fragment hooks and adapter types as the rest of the screens, and still show the activity's result.

Right now Head2HeadComparisonFragment observes the shared HeadToHeadViewModel in observeViewModel and attaches its adapter in setupRecycler. It imports FragmentHead2HeadComparisonBinding and the comparison.* adapter, item and model types, and feeds results through adapter.setItems. The ComparisonAdapter now lives in app.ui.adapter and extends BaseQuickAdapter from adapter4, so setItems is no longer the entry point. MatchRecordFragment already overrides initData for observing and uses submitList, and this fragment should follow the same pattern. So I am switching the imports to app.binding.HeadComparisonBinding and the app.ui.adapter types, and the generic to HeadComparisonBinding. I am moving the observer into initData, attaching the adapter in initView, and calling submitList. I am renaming hooks, not just bridging setItems, because the shared base is probably driving initData and initView. If I kept the old names, nothing might call them.

The long block that builds rows from PlayerComparison still needs a look. ComparisonItem now takes fromValue, toValue and title in that order, so any positional constructor calls must pass home, away, label. Otherwise a label would end up in a value column. submitList still replaces the whole list, which matches the comment. The adapter's rounded row ends line up only at exactly 12 rows, so the row count must stay at 12. A test should check that a loaded result shows all 12 rows, with each home value, label and away value in its own column.